Click handlers that open the size recommendation or the review list switch off the goods page time tracker through its old `enabled` name. The tracker's flag is meant to be reached as `isEnabled`. Every caller should use that name, with tracking behaviour unchanged.

In both click branches of ClickDispatcher, the code fetches the tracker from GoodsPageTimeTrackerRegistry inside an apply block. It first sets `enabled = false`. In the review branch it then copies currentState into prevState. Finally it calls changeState with SIZE_RECOMMEND_EXPO or REVIEW_LIST_EXPO and the current time. The tracker's boolean flag is probably exposed as `isEnabled`, following the Kotlin convention for boolean properties, so these writes should use that name. I could keep an `enabled` alias on the tracker instead, but then the same flag would have two names. Renaming at the call sites is cleaner.

The same write also happens in GoodsDetailClickListener (image zoom) and in NavClickListener, where the tracker is reached with a null-safe apply. Those call sites change as well. The order must stay exactly the same: disable first, save prevState, then changeState. A test should fire each click and check three things: isEnabled is false, the new state is the expected one, and prevState holds the state from before the click.